When a tracker sends a long reply that arrives as a multipart SMS, the receiver treats each part as a separate message. Each fragment is parsed alone, so the tracker's data is read incorrectly or lost, and the app may broadcast an update more than once for a single reply. The receiver should rebuild the full text from all parts and parse it once. Also, if processing fails partway through, the database connection should still be closed.

Right now onReceive loops over the "pdus" in the bundle and handles each one as a complete message. For every PDU it looks up the equipment by originating address and, when one matches, calls abortBroadcast, builds a ParseSMS from that PDU's body alone, and sends the broadcast. The PDUs in one delivery are really the segments of one message, though, so a long tracker reply is split into fragments, and the parser receives partial text once per fragment. I will collect the bodies into a StringBuilder as the loop runs. On every PDU except the last, the loop just appends and continues. On the last PDU it does the lookup and parse using the joined text, with that PDU's address and timestamp. When there is only one PDU, it is also the last, so the behaviour for single-part messages stays the same. When pdus is null, the loop runs zero times, so nothing is parsed or broadcast, same as now. I am keeping the loop and skipping early rather than moving the code after the loop, because that is the smaller change to an existing pattern.

The second problem is cleanup. db is declared inside the try, and close() is only called on the normal path. If anything throws, the connection is never closed. I will move the declaration above the try and close db in the catch when it is non-null. A test should send a two-part message from a known number and check that the parser gets the joined text and that exactly one broadcast goes out.